The multi-area fee parameter holder copies the setup the other fee holders already share: storing the request, order, park and park config, choosing the query time, setting the end time, and looking up the charge service. Because it keeps its own copy, a fix to that shared setup can miss multi-area parking fees. I want the multi-area holder to reuse the common fee-holder setup, so every fee query resolves its times and dependencies in the same way.

Right now MultipleAreaFeeParamHolder extends BaseFeeParamHolder and its constructor fills in the inherited fields itself. It stores queryOrderFeeRequest, orderInfo, park and parkConfig. It takes queryTime from the request's exit time, then from the order's exit time, and otherwise from DateTools.unixTimestamp(). It sets endTime to queryTime and fetches ChargeServiceImpl through SpringUtils. FeeParamHolder already has a constructor with the same four arguments, and it probably does this same setup. So the cleanest fix is to extend FeeParamHolder and call super. I would rather do that than move the logic down into BaseFeeParamHolder, which would affect every subclass. The SpringUtils, DateTools and ChargeServiceImpl imports are then no longer needed here.

Before relying on it, I need to check a few things in FeeParamHolder. Its constructor must keep the same order of preference for queryTime, including the fallback to the current timestamp when neither exit time is set. It must also set endTime and chargeService. FeeParamHolder probably extends BaseFeeParamHolder, which would keep callers that use the base type working, but that still needs confirming. The multi-area fields such as regionId are unaffected. A test should cover the three queryTime cases: request exit time present, only the order exit time present, and neither. It should also assert that endTime equals queryTime and that chargeService is not null.